The shared matches screen should list this device's finished iOS games, taken from its stored iOS backups, so a member can choose which game's history to send to the team. Right now the sharing layer gives the screen no way to get those games. Practice games should not appear.

AndroidTeamSharing already wraps session calls such as sendFinalArchive on Dispatchers.IO. Nothing in it yet turns the local iOS backups into a list of games the screen can show. The screen needs each finished game together with the id of the backup it came from, because stageFinalArchive probably takes that pair. So I'll add a suspend function on the IO dispatcher. It walks local.appleBackupSummaries(), exports each backup by id, runs the result through AppleSourceBackup.prepare(...).games(), keeps only games where isFinal is true and practice is false, and pairs each one with backup.id.

Flattening across backups is a deliberate choice. A game can appear in more than one backup, and keeping the backup id means staging picks the right source. Exporting every backup may be slow, which is one more reason to stay on IO. It's still worth checking what prepare does with a malformed export. A test should pin down three things: practice and unfinished games are dropped, games from several backups all come through, and each game carries its own backup's id.